The stock and report screens are not reachable in the app yet. A user cannot open a stock summary to see stock per product, cannot read a product's item ledger (its stock movements with running balance), cannot view an expiry report, and cannot see the shortage list. The screens should be navigable destinations. Tapping a product in the stock summary should open that product's batch stock. Back should return to the previous screen. Without this, a pharmacy cannot check what is on hand, what is expiring, or what needs reordering.

The navigation host in `MayaRetailApp` registers composables for login, splash, dashboard, the masters screens, batch stock and add-opening-stock. The stock summary, stock movements, expiry report and shortage list screens need their own destinations. The route constants `Routes.STOCK_SUMMARY`, `STOCK_MOVEMENTS`, `EXPIRY_REPORT` and `SHORTAGE_LIST` are probably declared next to the other routes, but I still need to check that, and check that the dashboard actually navigates to them. I'll group the new destinations under a marker comment after the masters block, in the same style as the issue 9 markers.

For `StockSummaryScreen`, `onProductClick` hands me a productId. I'll navigate by substituting it into `Routes.BATCH_STOCK`, exactly as the batch stock destination already does for add-opening-stock, so the existing `{productId}` argument handling keeps working. `StockMovementsScreen` takes only a back callback and an `InventoryViewModel`, because it picks the product itself and reads the ledger from `viewModel.inventoryRepository`. Both screens build `InventoryViewModel(Graph.inventoryRepository)` with the `viewModel { }` initializer. Each destination has its own back-stack entry, so each gets its own instance, and the search query typed on one screen will not carry into the other. That seems acceptable. `ShortageViewModel` needs the shortage, master and company repositories from `Graph`.

The expiry report needs three repositories: inventory, purchase and company. I'll construct it through `ExpiryReportViewModel.Factory` rather than an initializer lambda. The batch stock and add-opening-stock destinations currently build `BatchStockViewModel(productId, Graph.inventoryRepository)` inline in `viewModel { }`. I'm switching them to `BatchStockViewModel.Factory(productId, Graph.inventoryRepository)`. The productId-carrying ViewModels then go through an explicit factory, and the construction rule lives with the class instead of being repeated at each call site. I have to confirm that `BatchStockViewModel` exposes that nested `Factory` with this argument order. If it doesn't, it must be added alongside. One edge case stays as it is: a missing argument still becomes an empty productId through `orEmpty()`.

These destinations need new imports: the inventory screens, their ViewModels, and the two report classes from the reports package.

A UI test should log in through the real activity and open Stock Summary. It should tap a product and land on that product's batch stock. It should open the item ledger, choose a product, and see its movements, including after "Change Item" resets the choice. The expiry report and shortage list should open, and back should pop correctly from each. Seeding a product and stock through `Graph` before the run lets the test assert concrete names and quantities rather than just that screens render.